After the main screen is closed, its banner keeps being rotated by a timer that is still scheduled. A destroyed activity should stop touching its views. We also want a regression test proving that a closed main screen no longer changes its banner.

Glavna posts updateTimerThread to customHandler to rotate the banner view (ImageView131). Its onDestroy shuts down nativeAdsManager and closes bazaStanica, but it never removes that runnable. So the callback keeps firing on the main looper after the activity is gone. It changes a dead view and holds the destroyed activity alive. The fix is to call customHandler.removeCallbacks(updateTimerThread) in onDestroy. I could stop it in onPause instead, but then I would have to restart it in onResume, which is more change than this issue needs. Tearing it down together with the other resources in onDestroy fits the existing pattern.

The test builds Glavna through an ActivityController and idles. It grabs the banner, then drives pause, stop and destroy. After that it sets the banner to GONE as a marker and advances the main looper by 45 seconds. That is probably well past the rotation interval, which I still need to confirm in updateTimerThread. The test then asserts the visibility is still GONE, so any leftover tick that shows the view again fails it. The test needs imports for Robolectric and ActivityController.